The hiscore screen's API is hard to follow because its names do not say what they hold. "firstEntry" and "secondEntry" are really the typed name and the score. "currentRow" is really the table being entered into. "setPicturesView" just switches the view. Callers, the tests and the game's end-of-game path all read poorly as a result. Rename these so the code says what it means, with no change in behaviour.

Today MoveThread calls screen.submit with firstEntry() and secondEntry(). It then writes into firstEntries() and secondEntries() indexed by currentRow, and switches views through setPicturesView. In GameScreen these accessors return typedName, score, names and scores. currentRow picks which table (game mode) the score goes into, not a row; the rows are the slots. The local variable "score" in run() holds a result code (0 accepted, positive too low, negative no name), which makes it easy to confuse with the actual score. I'll rename the accessors to typedName(), score(), names() and scores(), the field to entryTable, setPicturesView to setView, and the local to result. The behaviour, view numbers and branching stay the same.

Renaming the getters rather than the fields avoids churn in GameScreen's internals. The field currentRow does have to change, because GameMain and the tests assign it directly. Every caller has to follow: GameScreen's own methods, ShuffleThread, GameMain.endWait, and HiscoreTest and PlayTest. GameMain's calls to GameMidlet.app.showGame become showHiscores, so the midlet needs a matching rename that probably still needs checking. The existing hiscore tests should pass unchanged apart from the names. That shows the entry, insertion slot and stored tables behave as before.